The scripture activity is hard to follow because many names describe something other than what the code does. A method called showEditorBar hides the action bar and system bars, scrollToTop hides the viewer's audio bar, and the viewer audio helpers have names that do not match which audio action each one performs. Parameters such as ib, spc and chapterNum (which holds a font size) add to the confusion. The names should describe the real behaviour so the code can be maintained safely. Nothing the app does should change.

In the activity, the names often contradict the bodies. showEditorBar hides the system bars, hides the action bar, marks the bars as not visible, calls scrollToTop and then onBarsHidden. It is called from onSingleTap when the action bar is showing, from onEditSaved, and when a passage opens with audio available. scrollToTop only talks to the viewer fragment, and from its place in that sequence its job is to hide the audio bar. isSpecialChapter returns whether the book (for whole-book audio) or the chapter has audio. resumeAudioChapter is the home-button action: from the text viewer it resets to the contents. showPopupIfNeeded always shows the chapter selector when a book is open. Because of these names, every reader has to open each body to learn what a call does.

Three viewer helpers are the worst. pauseViewerAudio runs when a page swipe moves the selection while the player is enabled, and it really releases the audio. prepareViewerUpdate runs when a different Chapter object is chosen, and it stops the audio. clearViewerSelection runs before the book drop-down and in resetToContents, and it pauses the audio. I plan to name them releaseViewerAudio, stopViewerAudio and pauseViewerAudio. The danger is that pauseViewerAudio moves from one body to another. If I rename clearViewerSelection first, the class would hold two methods named pauseViewerAudio and would not compile. So I rename the old pauseViewerAudio to releaseViewerAudio first, then give the pause name to the other method, and then check each caller against its body.

The renames are kept to names only and leave all logic alone, because a behaviour change mixed into a rename would be hard to review. The same goes for parameters and locals. ib becomes ref, footnote becomes crossRef (it holds a CrossReference, not a footnote), contextref becomes result, spc becomes showIntroduction, and onBookSelected's int becomes bookIndex. onPassageChanged's second argument is passed to viewer.updatePassage and becomes collectionId. It still needs a check that the interface declaring it and updatePassage agree on that meaning. refreshViewerChapter's int parameter is actually a font size, so it should be named that.

A few small tidy-ups belong with this. setBackgroundColor(0) becomes Color.TRANSPARENT, which is the same value, and the activity probably needs the android.graphics.Color import. The (Book) cast on getBooks().get(bookIndex) is only redundant if getBooks returns a typed list, which I should confirm. The (Book) null and (Chapter) null casts in resetToContents can go only if setCurrentBook and setCurrentChapter have no overloads that would make a bare null ambiguous. Those signatures still need a look.

Some renames reach outside the activity. resumeAudioChapter is called from PrimaryClickListener and showPopupIfNeeded from SecondaryClickListener, so both callers and their doc comments must change. ReferencePopup.showPendingPopup becomes showChapterSelector, including its internal call from the book-index path. I also need to search for any other callers of scrollToTop and showPopupIfNeeded, since both are public. Comments that describe the old behaviour should be reworded too.

Since behaviour must not change, tests should pin down what the code already does. A single tap with the action bar showing hides both bars and the audio bar, and with it hidden shows the main bar. A page change while audio is enabled releases the audio rather than pausing it. Picking a different chapter stops audio. Opening the book drop-down or resetting to contents pauses it. The home button resets to contents from the text viewer. The chapter button shows the selector only when a current book exists.